Several methods assign a value to a local variable only to return it on the next line. The two response-parsing lambdas in AutoBorrowCheckDialog do this, as do similar spots in other adapters and presenters. This is a lint-style cleanup: the code should read more directly without any change in behavior.

In AutoBorrowCheckDialog, both the getAutoRefund and setAutoRefund requests go through RxHttp.v1Credit. Each one maps the response with a lambda. The lambda gets a Gson from GsonUtils.getGson(), parses object.toString() into a CommonStringResultBean, stores the result in a local named info, and returns that local at once. The local adds nothing. It also shares the name `info` with the parameter of the filter lambda that follows, which makes the chain a little harder to scan. I will return the fromJson result directly in both places and keep the Gson local, because it is a separate step.

This should not change behavior. The same call with the same class still produces the value, so null handling and any exceptions thrown by fromJson stay exactly as they are. The filter that calls ErrorUtils.filterError still receives the same object. I am applying the same redundant-local cleanup in the adapter and presenter code that goes with this change. Existing tests of the auto-refund flow only need to keep passing. The useful check is that a parsed bean still reaches the filter unchanged.